The contact screen's binding mixes up two text views: the view passed as the header ends up in `emailText`, and the email view ends up in `headerText`. Clicks and tags set on the email text then land on the wrong view. Each field should hold its own view.

Right now the `ContactBinding2` constructor takes `headerText` as the first text view after `callButton`, and `emailText` sixth, after the three constraint layouts. `ContactFragmentBindingImpl` is being moved onto `ContactBinding2` and passes the views by position. It relies on `emailText` in particular: it clears that view's tag and treats it as click id 5. Both parameters are `AppCompatTextView`, so the compiler cannot catch a swap. If the constructor body assigns fields by parameter name, as it probably does, the header view silently becomes `emailText` and the other way round.

I could reorder the arguments at the subclass's super call instead. But the positional order there follows the bindings array, so I would rather swap the two parameter names in the constructor signature. Then the fields line up with the argument positions and the call site stays as it is. I still need to check the constructor body and any other subclasses of `ContactBinding2`. A test should check that `emailText` is the view whose click reaches callback 5 and that `headerText` is the header.